The drama playback screen tracks each of its five progress red envelopes with bare integers 0, 1 and 2, explained only by a comment. It also talks to the host through hand-typed strings posted to the fragment-operation LiveData. The same literals are repeated in the sibling drama and discover screens, so one typo silently breaks a red envelope or a screen switch. A few local names, such as the duration variable, the guide-page objects and a "Lambda" helper, are also misleading. I want these states and messages named once and shared, and the confusing names cleaned up, with no change in behaviour.

Right now the fragment keeps percentage7, percentage20, percentage36, percentage55 and percentage75 as plain Ints. A comment says 0 means not yet handled, 1 means the red envelope animation played, and 2 means marked invalid. Those numbers appear in several places: the initial field values, resetDramaMultiRedPkg, checkPercentageState, the progress branch that adds 10 to mProgressRedEnvelope10 and calls showRedAnim, and the drag branch that calls showRedInvalid when progressDrag is ahead of progressNormal. A reader has to keep that comment in mind to know what "== 0" or "= 2" means. The discover and KS drama fragments copy the same scheme, so the meaning is spread across files with nothing to keep them in line.

I'll put the three states in a shared ConstantRed holder (Not_Received, Received, Invalid) and use them everywhere these fields are read or written. Their values have to stay 0, 1 and 2, so the logic does not move. That matters because the received state is stored per drama id elsewhere, and any persisted or compared numbers probably rely on those values; that still needs a check. An enum would read better, but it would change the field types and any code that stores or compares them as Ints. Named Int constants are the smaller step and can be adopted file by file.

The host messages get the same treatment. "frag_show_guess_you_like_pop", "frag_show_discover_play" and "frag_show_friend_activity" become ConstantFrag entries, and FragDiscover already needs FRAG_SHOW_CASH_COMMON and FRAG_SHOW_GUESS_POP. One risk needs care. The friend click currently posts "frag_show_friend_activity", and the constant I use is named FRAG_SHOW_FRIEND_SHARE. Its value must be exactly the string the observer in ActivityHome matches on, or the friend screen stops opening with no error. Until I have confirmed what the observer matches, I should assume the value must stay "frag_show_friend_activity". The back-navigation code sets .value twice in a row. That ordering stays as it is.

The renames are cosmetic but worth doing. mVideoDuration is not a duration of the video. It is mVideoDurationFinish times 1000 minus mVideoDurationStart, the milliseconds left, so remainingMillis says what it is. In the two guide functions the GuidePage is named controller, and the lambda's real Controller is controller_. Swapping to guidePage and controller removes the underscore and makes controller.remove() read correctly. showVideoWatchCoinLambda is the function run after a 1000 ms postDelayed, so showVideoWatchCoinCallback describes it better. I'll also trim the "SECTION====" noise from the region markers so the observer region folds cleanly.

While editing checkPercentageState I'll realign the if blocks so each threshold (7, 20, 36, 55, 75) has its own block again. Every block still only sets tvNum to "+10", so its behaviour stays the same. I'm deliberately not touching the range bounds in the progress branch, the view!! calls or the negative-duration case in this pass. Mixing fixes into a pure naming refactor would make it harder to review.

To test this, I'd pin down that each ConstantRed value equals its old literal and each ConstantFrag string equals the literal it replaces, especially the friend one. A progress-driven test should walk progress past each threshold and assert each percentage field goes from Not_Received to Received once. It should also check that mProgressRedEnvelope10 rises by 10 each time. A drag test with progressDrag above progressNormal should show skipped envelopes becoming Invalid. A reset should return all five to Not_Received.